The debt detail sheet does not build: its two payment buttons, the primary and the secondary amount-submit action, are given the sheet's view model with a wider type than the submit action expects. The sheet should compile again with both buttons behaving as before, each still reaching its own submit-action constructor, so that payments can be entered and saved from a debt's detail view.

When the sheet's composable body builds and caches its two AmountSubmitAction instances, it passes `viewModel` as is. The nearby comment says the two calls pick different AmountSubmitAction constructors, because one puts the view model first and the other puts the debt first. Those constructors probably take a MainViewModel, while the sheet holds the view model under a broader type, likely AppViewModel. The code elsewhere appears to handle the same mismatch with a cast, for example `(MainViewModel) this.viewModel` when the amount keypad builds ItemActionHandler. So with the wider type, neither call matches a constructor.

I plan to cast `viewModel` to MainViewModel at both call sites. The cast is local and matches that pattern. Widening the sheet's field or adding AppViewModel overloads would touch far more code. The argument order stays as it is, so each call still resolves to its intended constructor. The composer change checks still key on the same `viewModel` object, so caching does not change. The risk is a ClassCastException if the sheet is ever handed a view model that is not a MainViewModel. I still need to confirm that every caller supplies one. A test should show that the primary and secondary actions are both built, submit through the right constructor's behaviour, and are rebuilt only when the view model, token or debt changes.